Switching the database to a given competence is unreliable. The connection URL is always rewritten to point at the competence's copy folder (the database folder plus the _dd_MM_yyyy suffix), even when that copy was never made. Then the check for whether the competence's database exists runs against a database that is not really there. Switching also ignores a URL set with setUrl, and going back with resetUrl throws that URL away.

The wanted behaviour: use the competence copy only when its folder exists, otherwise stay on the main database. Leaving the competence should return to whatever base URL was in use.

Today ResourceManager keeps one static field, urlAtual, and two different features share it. setUrl writes it to replace JDBC_URL, and changeUrlTo writes it to point at a competence copy. resetUrl nulls it, and getJDBC_URL falls back to the configured JDBC_URL when it is null. changeUrlTo always starts from SystemConfigProperties' JDBC_URL. If that URL is an HSQLDB file URL, it inserts "_" plus the date as dd_MM_yyyy before the last slash or backslash that comes ahead of the first ';'. It never checks whether that folder exists.

That gives two problems. First, with an embedded HSQLDB file URL, opening a path that does not exist probably just creates a fresh, empty database there. So when the competence was never backed up, the later lookup in ManterCompetenciaBO runs against an empty database instead of falling back to the main one. Second, because the two features share one field, calling changeUrlTo ignores a URL set by setUrl, and resetUrl erases it. Any code or test that pointed the manager at another database loses that setting after a competence round trip.

I'll split the state into two fields. url holds what setUrl sets, and urlCompetencia holds what changeUrlTo chooses. A private getUrlBase returns url, or JDBC_URL when url is null. getJDBC_URL prefers urlCompetencia and otherwise uses the base. resetUrl only clears urlCompetencia, so leaving a competence returns to the base the caller had. limpaConfig should clear both fields before closeAll, since its purpose is to make fresh configuration take effect. I could instead keep one field and save and restore the previous value inside changeUrlTo and resetUrl. That breaks as soon as changeUrlTo is called twice without a reset between the calls, and two explicit fields are simpler to reason about.

changeUrlTo will first call resetUrl so a previous competence never lingers, and then compute from getUrlBase instead of the raw config. A non-HSQLDB base returns early, leaving the connections on the base. For an HSQLDB base, I build the folder string as before, strip the jdbc:hsqldb:file: prefix, and set urlCompetencia only when new File(...) on that folder isDirectory(). The rest of the URL after the slash, including options like ;shutdown=true, is appended unchanged. A relative path such as ./db_01_03_2014 resolves against the working directory, the same place HSQLDB would resolve it. Both '/' and '\\' separators are still handled.

Callers need a look. ManterCompetenciaBO's comment claims resetUrl always points back. It now resets inside the isBancoOK branch, and its comment should just say the lookup runs against the competence until resetUrl. Since a missing copy now leaves the URL on the main database, the caller's reasoning about which database it is checking changes, and verificarBanco's use of the result should probably be re-read. The per-URL map of open embedded databases is keyed by URL and needs no change.

The test should not depend on the real config. It will create a temp directory, setUrl to an HSQLDB file URL under <tmp>/db/SGASCAPTACAO;shutdown=true, and create only db_01_03_2014 beside it. It should assert that March 2014 yields the copy's URL with the suffix intact, that resetUrl gives back exactly the setUrl base, and that April 2014, which has no folder, stays on the base. Cleanup resets both the competence and the base URL and deletes the temp folders.